When text body properties are layered (for example a shape's own bodyPr over inherited placeholder, layout or master settings), a wrap="none" set at a lower level is lost. A level that never mentions the wrap attribute still carries the default "wrap on" value, and overlaying it overwrites the inherited "none". Text that should stay on one line gets wrapped. The wanted behaviour is that an overriding level changes wrapping only when it actually specifies the wrap attribute. Otherwise the inherited value stays, and the default of wrapping still applies when no level specifies it.

Right now wrapText is a Boolean that starts as true and is only ever set to false, when parsing sees wrap="none". Any other wrap value leaves it untouched. In overlay, the check is overrides.wrapText != null, and that is always true because the field is initialised. So the overrides object always wins. An override parsed from a bodyPr with no wrap attribute carries true and silently replaces an inherited false. The field comment even says overlay "always copies this value", so the behaviour is known, but it breaks inheritance.

I could make wrapText default to null and resolve it to true wherever it is read. But it is public and probably read directly elsewhere, perhaps with unboxing, and I would need to check every caller. Instead I keep the public default of true and add a private wrapGiven flag that records whether the attribute was present. Parsing sets wrapGiven whenever it sees a wrap attribute. It also sets wrapText to whether the value is not "none", so an explicit wrap="square" can turn wrapping back on over an inherited "none", as it already does today. Overlay copies wrapText only when overrides.wrapGiven is set. It also marks the result as given, so chained overlays keep passing along an explicit value. The copy method has to carry wrapGiven as well, or a cloned base would forget that its value was explicit. I also update the field comment to match.

Tests should cover four cases. A base with wrap="none" overlaid by an override lacking wrap keeps wrapText false. A base with none overlaid by wrap="square" ends up true. Two objects with no wrap attribute give true. A copy of a wrap="none" object, used as an override, still forces false.